When a scan finishes, BleScanner can hand its results only to a ScanActivity, so any other activity that wants to host the scanner fails at the timeout. The scanner should deliver results to any hosting activity that opts in to receiving them. That lets the scanner be reused outside that one screen.

Today, when the timeout fires while scanning is true, BleScanner calls stopScan and then casts activity to ScanActivity to call onScanFinished with scanResults. The scanner's imports and its header comment both tie it to app.ui.ScanActivity. Any other host would throw a ClassCastException at the timeout. I can't just widen the cast to a more general activity base class, because that would still force an inheritance chain on the host. A small callback contract is better: a ScanResultListener with a single onScanResults(List<ScanResult>) method. Any activity can implement it.

The cast stays unchecked, so a host that doesn't implement the listener still fails at the timeout. I keep the header comment saying the host must be one. ScanActivity, and probably any other current host, needs to implement the interface and rename its onScanFinished handler. A test should confirm that when the timeout fires during a scan, the listener receives exactly the collected results, with one result per address.